When "Last News" pulls a newer post into the news feed, that post lands at the top of the list. If the post carries a photo, the thumbnail never loads, even though photos on posts already in the list display normally. A fresh post with a picture should show its picture.

In NewsFeedActivity, the refresh path for newer posts inserts the new items into the list, calls destroyItems, and hides the sprite. Nothing in that path starts image loading again. Photos that come in with a new post therefore stay blank until something else triggers a load. The likely fix is to call loadImages right after destroyItems in that path, so the items just inserted get their thumbnails the same way the rest of the list does. I'd still want to check that loadImages handles items whose images are already loaded without fetching them twice.

To pin this down in WallNewsTest, the existing "newest news" scenario should give Clara's post a photo ("photo1_4") instead of none. It should keep the ordering assertion, then focus the photo after that post and check that its thumbnail loads. Without the fix, that last check should fail.